Navigation action IDs for the onboarding screens are looked up through EventBusManager, which is misleading: those values are view and action identifiers, not event-bus concerns. Reference them from a class whose name reflects what they are, so readers and new code find them where they expect.

SeekingEducationDirections builds its two ActionOnlyNavDirections from the integer IDs actionSeekingEducationToSeekingReligion and actionSeekingEducationToSeekingSmoke, read from resources.EventBusManager. Those are navigation action identifiers, and keeping them on a class named for the event bus muddles two unrelated responsibilities. The plan is to read the same-named fields from resources.ViewIds. I don't rename the constants, add indirection, or wrap them in a new helper, because every Directions class across the onboarding flows references these IDs the same way. A simple import swap keeps each call site identical except for the owner class.

This must happen in all the sibling Directions and Navigation classes at once, including the getActionId overrides and the fully qualified resources.EventBusManager reference in ConfirmDialogDirections. Otherwise half the code points at a class that may no longer hold the fields. I still need to confirm ViewIds declares each field with the same value. A test should check that both factory methods return directions whose getActionId equals the matching ViewIds constant.